The XML export classes build their documents by appending a shared newline field named vbCrLf after every element. The name suggests a carriage-return plus line-feed pair, but the field holds only "\n". Anyone reading or maintaining the project, project-sample and test-result generators can easily assume the files use Windows line endings when they do not. The field should have a name that plainly says it is the line break. The generated XML must stay byte-for-byte the same, with one LF per line and no CR anywhere.

In this class the field is declared as `String vbCrLf = "\n";` next to the other instance state: the result sets and the reusable `sql` string. The project XML builder appends it after the declaration, the DOCTYPE, the stylesheet instruction and every element: 구분, 조사명, 목적, the 지역 block with its optional 시작지역 and 종료지역, 기간, 시추공수, 지형, 지질 and 비고. The sample builder uses it the same way for its header, and for each hole's 단위중량단위, SAMPLE_HOLE and 공번 lines, each SAMPLE's fields, and the closing tags. The closing `</PROJECT></GEOINFO>` and `</SAMPLES></GEOINFO>` have no line break after them, and that should stay so.

The trouble is only the name. It reads as CR+LF, but the value is a single LF. When I read the builders, I keep having to check the declaration to know what the files really contain. That matters here because line endings can be a concern when these files are zipped and handed out. The sibling WebSupplyXml classes elsewhere in the project declare the same field with the same value. One of them reads it as `this.vbCrLf`, and another carries a "개행" comment over it. So the confusion is shared, and I want to rename every copy together so that no class keeps the old spelling.

One option the name invites is to change the value to "\r\n" so that it matches the name. I am rejecting that. It would change the bytes of every generated file, and whatever consumes these files, including the XSL views referenced through ../LIB, receives LF today. Another option is `System.lineSeparator()`, but that would make the output depend on the server OS, which is worse. I could also turn the field into a static final constant. That is tidier, but it is a bigger change than I need. The value never varies, and the field sits beside other per-instance state, so a plain rename to `lineBreak` with the same "\n" keeps the behaviour exactly as it is and makes the intent readable.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads `vbCrLf` from an instance of this class. A missed reference would fail compilation, not behaviour, so the compiler will catch it, but I still want the search done up front. Inside this file the rename covers every concatenation in both builders, including the lines written as `sDefaultXML = sDefaultXML + ...` and the ones using `+=`. I am not touching the mixed style, the `<` and `>` stripping of the TGEO fields, or the euc-kr declaration, because none of them relates to this change.

Beyond this file, the other WebSupplyXml classes get the same rename, including the `this.`-qualified uses in the test-result generator. Any code that the rest of the project compiles against the old field name also needs to be checked.

A test should pin down the exact output. I would generate the project XML and the sample XML for a known project code, and the sample data should include a hole with samples and, if possible, a project with both start and end spots. The result should be byte-identical to the output before the rename. The test should also assert that the files contain no '\r' at all, that each element line ends in '\n', and that the closing root tags end the file with no trailing newline. That makes sure the rename did not change the line endings.